String literals across the codebase, including the font asset paths in AssetFontTextView, are fetched through a helper with an unreadable name. This makes call sites hard to read and search. The lookups should go through a clearly named string decoding entry point, so maintainers can tell what each call does.

In AssetFontTextView, when no explicit font is given, the code reads an int from the typed array and maps values 1, 2, 3 and the default case to Typeface.createFromAsset. Each branch gets its asset path from JppppJp5226.AA2f767ffff_2.A188uAuu5uu with two string arguments. That name says nothing about its purpose. The same opaque call also appears in JSON keys, reflection lookups, animator property names, log text and dialog tags in other files. I plan to route every one of them through strings.StringDecoder.decode, keeping the same two arguments and the same return use.

I am not changing behaviour, so the typefaceType mapping and the typedArray.recycle call stay as they are. The arguments are passed through untouched and I will not reinterpret them. I am replacing call sites rather than adding a local wrapper, so no path to the old name remains. The new decoder probably needs to return exactly what the old helper returned for the same inputs. I still need to check that it exists with a matching signature and that every remaining call site is updated, since other files are affected too. A test should pin down that each typefaceType value still loads the same font asset, and that the JSON encode and parse functions still round-trip.